On the driving theory screen, the answer checkboxes do not keep their state. When I tick an answer and scroll the question list, the tick shows up on a different question, or it is gone when I scroll back to the original one. That makes the list unusable for working through questions, because what I see ticked does not match what I actually ticked. Each question's ticked answers should stay with that question, wherever I scroll in the list.

The list adapter in DrivingTheory reuses convertView when it is non-null. It sets the question text and the four answer texts on every call to getView, but it never sets whether each CheckBox is checked. A recycled row therefore keeps whatever tick it had for the previous question. The adapter also records nothing, so a question's ticks are gone once its row is reused. The comment about recycling already lists the texts that get reset. The ticks are simply missing from it.

I'll keep the tick state in the adapter, keyed by position * 4 + answer index, in a SparseBooleanArray. That works because each question has exactly four answers. A SparseBooleanArray reads false for any key that was never put, which is the right default for an untouched question. In getView, for each of the four boxes, I first clear the listener, then set the checked state from the array, then attach a listener that writes changes back. The order matters. Calling setChecked while the old listener is still attached would fire it with that listener's captured key, and that would overwrite the state of the question the row used to show.

Keying by position assumes the list order is stable. The adapter holds a reference to the caller's list, so if that list is reordered or replaced, the stored ticks would line up with the wrong questions. That probably needs a look. I'll also update the recycling comment to mention ticks. A test should tick an answer on one row and scroll far enough that the row is recycled. It should then check that the new question shows no ticks and that the original question shows its tick again when scrolled back.